Every subject field in BaseScreen, namely errorMessages, readyEvents, inputEvents and reviewRequests, is typed and built with an opaque class called io.reactivex.rxjava3.subjects.d_2. The same type appears across the app's presenters, controllers and services. Anyone reading or extending this code cannot tell what kind of subject it is or how it behaves. It sits right next to pendingActions, which uses the familiar BehaviorSubject.create(). These fields should use the standard RxJava 3 PublishSubject type so their hot, no-replay behaviour is obvious and consistent with the rest of the reactive code. The emissions themselves must not change.

BaseScreen declares four fields with the unclear type d_2 and builds each one with new d_2<>() in its constructor. pendingActions beside them already goes through BehaviorSubject.create(). Other code reads these fields under the same unclear type. DriverServiceActor aliases inputEvents as driverUpdates, and DriverRunOrderController stores that in a local before filtering it. Elsewhere the same class is used for SignalBus.signals, RideSession.updates, the presenter subjects, SortedItemList.rangeChanges and several locals that hold phone, permission or activity-result subjects. DriverServiceActor already has fields typed PublishSubject and built with PublishSubject.create(), which is strong evidence that d_2 plays the role of PublishSubject. That is why I'm mapping it there and not to BehaviorSubject or ReplaySubject. Neither of those would fit fields like readyEvents or errorMessages, which should not replay stale values to late subscribers.

In the rxjava3 API, PublishSubject's constructor is not public, so I switch every construction to the PublishSubject.create() factory instead of keeping new. That also matches the pendingActions line. The fields stay public final with the same generic arguments. Because DriverServiceActor assigns inputEvents to a field of the declared subject type, the declared types in BaseScreen and in every alias and local have to change together, or the build breaks. The same goes for the raw-typed locals in SignInActionHandler, MyLocationController, TaskAction and DriverRunOrderController. The ChatMapper branch that returns a fresh subject changes to create() as well. The imports in SignalBus need updating, and I still need to sweep the remaining files for any leftover d_2 references.

A test should subscribe to readyEvents and errorMessages after an earlier emission. It should assert that the late subscriber receives only later values and nothing is replayed. It should also confirm that driverUpdates is the same instance as inputEvents.